When an image picked from the gallery on the main screen can't be loaded, the retry toast call still passes the activity as well as the message. The shared toast helper now probably takes only the message. These calls should match it, and the user should still see the retry message.

For `GALLERY_INTENT_REQUEST` with `RESULT_OK`, the main activity stops in two cases. One is when `data?.data` is null. The other is when `FileUtils.getPathFromUri` returns null or an empty string. In both cases it calls `toast(this, getString(R.string.toast_image_retry_from_gallery))`, logs "image can not be load" and returns. The shared helper probably now gets its context from the receiver, as an extension or a `BaseActivity` member, so passing `this` is redundant or no longer compiles. I need to confirm the helper's actual signature before relying on that.

I'd rather call it with the message alone than keep a two-argument overload, so there is one form. Both early-return branches change the same way. The string resource, the log line and the returns stay as they are. Other screens likely call the old form too, and I need to check and update them the same way. A test should pick a result with no URI, and one whose path doesn't resolve. It should assert that the retry toast appears and that nothing further is processed.